Two text inputs in the special-offer form have misleading names. Both are called "message length" fields, one with a trailing "2", yet neither holds a length. Each holds the extra text a user types, which is then placed before the shared text when an SMS is sent. The names make the share-by-SMS flow hard to follow. Anyone reading the midlet's send code could think a number is being appended. I want these fields named for what they really contain, with the second one clearly tied to the send page it belongs to. Runtime behaviour must not change.

In SpecialOfferForm there are two public TextInputField members, messageLengthField and messageLengthField2. Each is built with a maximum size of 70 minus the length of midlet.shareText. Each sits under a red label that asks the user to enter the text they want to add and shows how many characters remain. In MscoMidlet, the send handlers read getRatingForm().messageLengthField.getText() or messageLengthField2.getText(). They append shareText to that value and pass the result to sendSms. So each field holds free text, not a length. The "Length" in the names probably comes from the computed size limit, and that is where the confusion starts.

I'll rename the first field to extraTextField and the second to sendPageExtraTextField. The second name says which screen the field belongs to, which a bare "2" suffix never did. I considered one shared field for both screens, since they are built almost the same way. They are separate members created in different form-building branches, though, and the midlet reads them in different handlers: one goes on to updateListForm(6, ...) and the other to updateListForm(56, ...). Merging them would change when a field is recreated and which value each handler reads. That is more than a naming fix. I also leave receiverPhoneField2 alone to keep this change narrow, even though its name has the same "2" problem.

Because the fields are public and read from another class, the rename has to happen in step in both places. That means the declarations and the two construction sites in the form, plus the two sendSms call sites in MscoMidlet. The constructor arguments stay identical: the same 70-minus-shareText limit, constraint 0 and style. The surrounding labels and commands also stay as they are. I still need to search the rest of the project for other reads of messageLengthField or messageLengthField2. Those might be clearing or validation code, or another form that reaches into getRatingForm(). Any reference left behind would break the build, which at least makes misses easy to notice.

Behaviour should be unchanged, so a test should check that the SMS body is still the typed extra text followed by shareText on both send paths. It should also check that each input still caps at 70 minus the length of shareText. An empty extra-text entry should still send shareText alone. The limit matters most when shareText is close to 70 characters, because then the field can hold very few extra characters.